The game's query for how many reward videos are ready should report the number of registered channels holding a loaded reward video, capped at a limit the caller gives. The bridge alone, with nothing else starting the ad core, should also work.

Today getCacheSuccessVideoSize takes an ad type. It looks up each channel's slot for that type and counts the channels whose slot is non-empty and reports a cached ad. The question the game actually asks is how many reward videos are ready, up to some ceiling. It is not a question about an arbitrary type. So I change the parameter to a max and fix the type to 3, which is the reward-video type the test registers for "revive". The size < max guard keeps the count from ever going past the ceiling. A max of zero or below returns 0. Channels with an empty slot are still skipped, and the result never exceeds the number of channels. Breaking out of the loop early would also work, but the guard keeps the change small.

The bridge caller has to pass a max now instead of a type, so that call site needs a look. initAdConfig also has to start ADApi on the main activity before it registers positions. Otherwise a game that uses only the bridge has no ad core running. The test should open the game without the agent's initAD step and configure it through initAdConfig. It should expect "0" from getCacheSuccessVideoSize before loadADByType with type 3 and "1" after. It should then show the ad and the splash without a separate registerPosition call.